The ad manager classes TimestampedAd and TimestampedAdB have names that say nothing about what they serve. One feeds the lucky-draw wheel dialogs, the other feeds the dialog shown after a wallpaper is set. Readers can't tell which is which without tracing call sites. Give them names that reflect their purpose.

Both classes are identical lazy singletons that extend BaseAdManager and call init with the application context. Their only difference is where they are used. TimestampedAd backs LuckyTableDialog and LuckyResultDialog. TimestampedAdB backs WallpaperFinishedDialog, whose adController must be set before show because the entrance animation starts ad polling through it. LockerApplication holds both as static fields with misleading names, imageFetcher and pictureManager. I'll rename the classes after their consumers, LuckyDrawAd and WallpaperFinishedAd, and move their files to match. I'll leave those static fields alone for now to keep the change to type renames only.

Every reference has to follow: imports, the adController field, and the setAdController parameter in this dialog. It also includes the lucky dialogs' adLoader fields and setData, LockerApplication's fields and getInstance calls, and WallpaperTest. Behaviour should not change. The existing test that the finished dialog's ad close releases the ad should keep passing under the new name.